When an export fails partway after the output file has already been opened, the user gets no clear message, and a broken partial file may stay behind. The failure should show a short notice telling the user the file was not saved, and the half-written file should be removed.

ResourceIds holds export string ids as literal ints in ASCII name order, with values rising along that order. There are exporexcel, exporformatoarchivo and expornomberarchivo, plus a toast string for an export file that already exists. There is nothing to tell the user that a started export failed. I need a new string for a failure after the file has been opened, and the export code probably has to delete the partial file and show this toast. Both still need a look.

The new name sorts between exporformatoarchivo and expornomberarchivo. Its generated value is not one of the literals I can trust, so I bind the field to com.brimevan.brimevan.R.string.expornoguardado instead of guessing a number. That breaks the rising-value rule, so the class comment has to name it as the one exception, and the string itself must be added to the string resources. A test should confirm that a failed export after the file is opened leaves no file behind and shows this toast.